The device-list mapper for the "move ungrouped devices to a house" screen calls a list-processing step on the ungrouped-device callback that it cannot reach, so the module fails to build. The screen should build again and still list exactly the houseless devices.

Right now the callback's pipeline imports devices from the JSON response, or uses an empty list when the data is null. It flattens that list with an inline lambda cast to Function<List<Device>, Iterable<Device>>. It then keeps devices whose hid is empty or all zeros, collects them and hands them to house.deviceAdapter.setData. UngroupDeviceListMapper wants a named static processing step on UngroupedDeviceCallback, but none exists. It also refers to the class through an AMoveUngroupDevice2House prefix and an f_2 interface, whose meaning is unclear.

I'll add a static, package-private processDeviceList that returns the list unchanged. The pipeline will use it as a method reference, so the mapper and the pipeline share one step instead of the mapper calling an identity it invents. I'll point the mapper at UngroupedDeviceCallback directly and switch it to RxJava3's Function. Both classes probably sit in the same package, but that needs a look. A test should pin down four things: an empty response gives an empty adapter list, devices with hid "" or "000" are kept, devices with a non-zero hid are dropped, and the mapper returns its input object as is.